Submitting the company offers filter no longer builds against the current company repository and the Material 3 snackbar types. Applying a filter should still fetch the first page of offers, close the sheet on success and show the error snackbar on failure.

Today OffersFilterSubmit calls fetchCompanyOffers on viewModel.companyRepository, which is an ItemCache. It then switches to Dispatchers.Main and branches on the result: the error branch shows a snackbar positioned OVER_BOTTOM_BAR, and the success branch clears isLoading and calls onDismiss. The cause is API drift. The fetch entry point on ItemCache is loadItems, probably, since the view model's new applyFilters calls that too. The snackbar types are moving to material3. The result type is generic, so the check has to be written as PagedResult.Success<*>, because Kotlin cannot check a type argument at runtime.

I could call viewModel.applyFilters() instead, but it only returns a Boolean. Keeping the when over the full result leaves the error branch, and the snackbar it drives, as it is today. I still need to check that PagedResult is the type loadItems really returns. A test should show two things: a success result clears isLoading and dismisses, and a failure shows the snackbar over the bottom bar without dismissing.